The filter-list callback still refers to the filter tab page adapter by an old placeholder name, FilterTabTwo. The other tab adapters in the filter panel have been given descriptive names, and this reference has to follow. The callback should store and reload the filter tab under its current name so the panel builds and filter pages keep loading.

FilterListCallback holds a reference to the filter tab section and its constructor takes one. When a response comes back non-empty, it advances the shimmer page and calls the static loadFilterList on that section class to fetch the next page. All of these places use the type FilterPanelController.FilterTabTwo. Inside FilterPanelController the tab adapters now carry descriptive names: SkinTabAdapter, EmoTabAdapter, TexiaoTabAdapter, PFrameTabAdapter. Callers such as EmojiTabLoader and FilterTabAdapter have been moved from FilterTabOne and BeautyTabAdapter to the new names. The filter page's adapter is probably now FilterTabAdapter nested in the controller, so FilterTabTwo no longer resolves.

The fix is to change the field type, the constructor parameter and the static call target to FilterPanelController.FilterTabAdapter. I'll keep the parameter name filterTabTwo to keep the change small. One hazard is the name clash: FilterTabAdapter2 and the top-level app.beauty FilterTabAdapter also exist, so the reference has to stay fully qualified through FilterPanelController. The constructor signature changes, so whoever creates this callback also needs checking. The test is simply that the project compiles and that paging a filter list still loads the next page.